After the player message socket connects, no heartbeat pings go out until the server answers the login with cmd 10001. If that reply is late or never arrives, the connection sits idle. Heartbeats should begin as soon as the connection opens.

Today the shared heartbeatInterval in the companion fires on a 6-second Interval and pings only when isConnect holds. init(), onClosed and onFail cancel it, and the only thing that starts it again is a cmd 10001 reply. In the connect callback we only send the login-key request. The server's cmd 10000 reply then drives the login, so there is a gap before 10001 during which nothing keeps the socket alive. If the handshake stalls, we never ping at all.

I'll cancel and then start heartbeatInterval right after sendMessage(loginKey) in the success callback. Cancelling first keeps me from stacking a second running timer when the 10001 path starts it again. Since the callback runs on a successful connect, isConnect should probably already be true, so early ticks actually send. I'll update the companion doc comment to name both start points. A test should check that ticks after connect send pings before any 10001 arrives, and that a later 10001 leaves just one active timer.